Converting dp to pixels is written several ways across the app. Some calls use 7.getDp(), some getDp(12), and floats use .toFloat().getDp(). Call sites are inconsistent and harder to read. We want one concise property-style conversion, 12.dp, used everywhere, including the tag padding in ExpandableTextWithTagsLayout, without changing any resulting sizes.

ExpandableTextWithTagsLayout builds each tag TextView with padding of 7 and 5 dp. It computes these as 7.getDp() and 5.getDp() through the com.lorretia.app.ext.getDp import. Elsewhere the same helper appears as a top-level getDp(95), as an Int receiver (SWEEP_WIDTH_DP.getDp()), and as a Float receiver (FLOAT_DISTANCE_DP.toFloat().getDp()). The getDp name is being replaced by a dp extension property in com.lorretia.app.ext. Every call site moves with it, because the old import stops working once it is gone.

In this file I swap the import for dp and write the padding as 7.dp and 5.dp. setPadding takes Ints, so the Int overload of dp has to return Int as getDp did. The Float form, used by the float animator, probably needs its own overload. A test could check that tag padding in pixels is unchanged at a fixed density. The comment in the float animator that still mentions getDp needs a look.